The header view's static setup and its share, pause and resume methods, along with the index property's change handler in the companion class, are hard to follow. They are full of single-use locals: a property-reference array filled slot by slot, references pulled into temporaries just to be passed on, and current indices read as a generic Number and then unboxed by hand. I'd like this tidied so each step reads directly. Behaviour must stay exactly the same, including the slot order of the delegated-property references that other code relies on.

Right now the static initializer allocates a two-slot array of g_2, builds the group-item reference and the current-index reference, and stores them one by one into slots 0 and 1 before assigning the array to delegatedProperties. The comment above says the share code and both property classes read these slots by position, so order matters. I can build the array with an initializer listing groupItemReference then currentIndexReference. The order stays the same, each reference still goes through z.c first, and the comment stays true.

In share(), the current index is read by first copying delegatedProperties[1] into a local and then passing it to currentIndexProperty.b. After the null check it is unboxed into an int, and the group item is fetched through another temporary for slot 0. None of these locals carry meaning, so I'll pass delegatedProperties[1] and [0] straight into the b calls and index the list with currentIndex directly. List.get takes an int, so the Integer auto-unboxes. That is safe because the unboxing only happens inside the null-checked branch. The case where items is null and the case where the item at that index is null both still end in doing nothing, as before.

pause() and resume() store pagerView.getCurrentIndex() in a Number and call intValue(). I'll declare it as Integer, which only compiles if getCurrentIndex returns Integer. It probably does, given how share treats the same concept, but I should confirm its declared return type before relying on it. The null check and the pagerItemList lookup keep their meaning, and the rest of each method (saving currentPlayTime before cancel, the paused-gated restart in resume) stays as it is. I'm choosing Integer over keeping Number with intValue() so that these methods match the way share and the property handler read the index.

The same pattern shows up in CurrentIndexProperty.c: newValue is unboxed into a separate int, and delegatedProperties[0] goes through a local. That handler gets the same treatment, passing StorylyHeaderView.delegatedProperties[0] inline and indexing with newValue. Its behaviour when no group is set stays the same: the title is cleared and the share button hidden. Other readers of delegatedProperties should still be checked, but nothing about indices or types changes for them.

Since this is a pure refactor, tests should confirm behaviour is unchanged. delegatedProperties[0] should still resolve to the group-item reference and [1] to the current-index reference. share should do nothing when the index is null or no group is set, and should send an intent otherwise. pause followed by resume should restore the saved play time and reset it to 0. Setting the index with no group should clear the title.